API-level markers in app.ui are inconsistent. The BlendMode2 constants from COLOR_DODGE through LUMINOSITY carry a nonstandard @SinceApi(29) tag. Lint and other tooling that understand androidx's API-level annotation do not recognise it, so callers get no minimum-SDK warnings. These constants should use the standard androidx marker.

In BlendMode2, the constants after the doc comment, COLOR_DODGE through LUMINOSITY, are each tagged @SinceApi(29). The earlier constants such as CLEAR and SRC have no tag. Other classes in the package use a mix of names for the same idea, such as @RequiresApiLevel, @MinApi, @ApiLevel and an unclear @GJ0, next to files that already use @RequiresApi. Only androidx.annotation.RequiresApi feeds Android lint's NewApi checking. The right fix is to replace each custom tag with @RequiresApi(29) and import androidx.annotation.RequiresApi. Keeping @SinceApi and teaching tooling about it would only preserve the inconsistency.

The level stays 29 for exactly the constants that have it now. The untagged ones stay untagged. The file has no import block today, so the import goes after the package line. The same swap is needed across the sibling files, keeping each existing level. Once nothing references the custom annotation types, I should check whether they can be dropped. A lint run should then flag uses of COLOR_DODGE from code built for minSdk below 29.